The fragments that build a ModelProvider from the host activity's view model store and default factory type those locals as X_2 and W_2, which are unclear and say nothing about what they hold. They should carry descriptive type names so the code reads clearly and is easier to maintain.

In HomeFragment, the provider setup takes requireActivity(), reads getViewModelStore() into a local of type X_2, reads getDefaultViewModelProviderFactory() into a W_2, and passes both with the creation extras to new ModelProvider. The same pattern appears in ServersFragment. The names X_2 and W_2 are unclear and make this wiring hard to follow. I am renaming them to ViewModelStore and NewInstanceFactory in androidx.lifecycle, which matches what the getters return. This is a rename only, not a switch to some other store or factory type, so ModelProvider's constructor and the getter return types have to be updated to the same names.

The imports and local declarations change in both fragments that use the pattern. Other callers probably need a project-wide search. Behaviour should not change. The check that matters is that the project compiles and that view models resolve from the activity store as they did before.